After the Explore screen is recreated, for example on rotation, its restored Featured and Category pages stop reacting to tab events. A gender switch no longer reloads the featured page. Restored pages should respond exactly like freshly created ones, so the screen keeps working after recreation.

The presenter keeps `featuredFragment` and `categoryFragment` fields and forwards tab events to them. Each forwarded call does nothing until that page exists. The adapter only fills these fields inside `getItem`. On recreation, though, `FragmentPagerAdapter` finds the pages already in the fragment manager and returns them from `instantiateItem` without calling `getItem`. So the fields stay null, and every event, such as a gender change, is silently dropped. I'll override `instantiateItem`, call super, and assign the returned object by position: 0 is featured and 1 is category. Because this path runs for both fresh and restored pages, the fields always match what the pager shows. The work done in `getItem` probably still matters for fresh pages, so I'll leave it as is.

The casts assume that position 0 always holds a `FeaturedFragment` and position 1 always holds a `CategoryFragment`. Any other position is ignored. The class comment should say "created or restored".

The test should host `ExploreFragment`, recreate the activity, and check that the featured `SwipeRefreshLayout` is not refreshing. It should then click `iv_gender_change` and check that the layout starts refreshing.